Several of the game test classes each keep their own copies of the same small helpers: the Game field, reading Dev's player variables, naming the open screen, filtering console lines, and pressing keys. Because the copies have drifted, BlocksTest hand-writes a key press. The tests should share one set of these helpers.

BlocksTest declares its own Game field, and to open the Dwarf blueprint table it does the whole press by hand: ClientView.key("secondary_ability", true), a tick, the release, another tick. It never checks the return value of the key call. AbilitiesTest has a key helper that asserts the mapping exists. EffectsAndCreaturesTest has a press helper that asserts only on the press, not on the release. ItemUseTest defines its own vars() and screen(), and RaceSelectionTest its own vars(LivingEntity) and screen(). I want one abstract base class in the package. Every test class extends it and drops its duplicates. For BlocksTest that means removing the Game field and replacing the four lines with press("secondary_ability").

That press now asserts both the down and up calls succeed. If the mapping name were wrong, the test would fail at once rather than silently doing nothing. press(String) has to sit beside RaceSelectionTest's static press(int...) and BlocksTest's own press(1) for buttons. Overloading by parameter type keeps these apart. I should still check whether BlocksTest defines press(int) itself or reuses one elsewhere. The BR chat assertion after the key press should keep passing unchanged.